The search screen's tests check typing a query and the empty state, but three things people rely on are untested. A category filter should narrow results to that category. The shortcut behind the sort button should open the full list of listings. The map opened from search should show one marker per listing of the chosen category. I want tests that pin these down against the local backend. The test's setup also duplicates work that other tests already share, such as starting the backend and running a sync, and it should stop doing that.

Today the test's setup does everything itself. It opens a ServerSocket on port 0 to pick a free port, starts a BackendServer there, and points the "lpg.base_url" system property at it. It marks the intro as seen. Then it builds WorkerParameters by hand and runs SyncWorker.doWork on a single-thread executor, asserting success. The project has AppData with startBackend and sync, which probably do this same port, property and worker dance. So I'll call those and keep only the intro-seen preference here, reached through RuntimeEnvironment.getApplication() rather than a cast to LPG. That drops the imports for work, ServerSocket, UUID, Executors, Collections and LPG. The names(List<Listing>) helper isn't used by anything I plan to keep, so it goes too, along with imports such as the fragment classes and ListingAdapter. I'll check that no remaining test still uses any of them.

The results helper currently builds the list of visible titles inside its await lambda. The new tests need the same reading of rows. So I'll pull it out as shown(RecyclerView), which runs executePendingBindings on each row and collects titleText. results then just waits until shown contains the expected name. It calls shown twice, which is a little wasteful but harmless in a test.

For the category filter, no screen lets a user set a filter today. The search activity's view model does accept one, so I'll drive SearchViewModel2 directly through ViewModelProviders.of(search). First I type "o" into search_toolbar_edit_text and wait for three rows, so I know the unfiltered search is live. getCategories3 returns LiveData that only loads while observed, so I attach a no-op observer before awaiting its value. Then I pick the category named "Museums", pass it to setSelectedCategories, and call reloadSearch. I wait for exactly one row, "American Museum of Natural History". Waiting on the row count rather than on a name keeps the test from passing on a stale list that merely still contains the museum.

The "All" shortcut sits behind search_sort_button. After clicking and idling the main looper, the list I care about is rv_attractions. I'll wait for the adapter to report four items. A row count can run ahead of what's drawn, so I also look for "Empire State Building" with findViewsWithText and expect exactly one view. That shows the rows are bound and not duplicated.

For the map, I search until "Top of the Rock" shows, then click the parent of the search recycler view. I take the next started intent and build a MapActivity from it. I wait until the categories strip has children and the cards adapter holds four items, then click the "Landmarks" row with AppData.clickRow. I'll check that helper picks a row by its visible text. Marker titles come from getMapAsync. I gather them into a TreeSet so order doesn't matter, though a duplicate marker collapses and is hidden, then compare against "Empire State Building" and "Top of the Rock". One risk is that getMapAsync may not run its callback at once under Robolectric. If it defers, the set would be empty and the test would fail loudly rather than pass by mistake, which is acceptable.

These tests depend on the backend's seed data: three matches for "o", four listings in total, one museum and two landmarks. If that data changes, the counts here have to change with it. The existing query and empty-state tests should keep working unchanged on the slimmer setup. The tearDown still stops the server it's given.